The batch-selection screen for a single product, and the related POS batch and return screens, call toast and keyboard helpers through unclear one-letter names such as ToastUtils.V, ToastUtils.R and KeyboardUtils.k. They also import BindingConfig and ListResult from a jetpack package, while other screens are moving to binding.BindingConfig and listdata.ListResult. We want these screens on the same descriptive helper names and package paths as the rest of the code. The messages shown to users and the validation behaviour must not change.

In the common batch activity, an empty goodsCode shows a toast and finishes the activity. An empty selection and a quantity total greater than maxCount each show a toast and return. After a barcode search the soft keyboard is hidden. All of this runs through ToastUtils.V and KeyboardUtils.k, and BindingConfig and ListResult come from jetpack. These names tell a reader nothing, and the sibling screens are switching to binding.BindingConfig, listdata.ListResult, ToastUtils.showShort and KeyboardUtils.hideSoftInput. Leaving this file alone would keep two conventions side by side, and it probably stops compiling once the old packages are gone.

I'm doing it as a direct one-to-one swap rather than adding a local wrapper or alias. A wrapper would keep the unclear names alive, and every other file in this sweep that shows a toast calls showShort directly. I keep each message string exactly as it is, including the interpolated $maxCount. Every guard keeps its current check, its return, and its position relative to finishActivity, so control flow doesn't move. I assume ToastUtils.V was a short-duration toast. That needs a quick check, because if it was actually a long toast, users will see a visibly shorter message. The other imports in this file, BR, callback.CountInputCallback and toast.ToastUtils2, already use the target names.

The same rename also goes through the combination batch activity, the withholding remark dialog, the plus/reduce view, the batch input activity and fragment, the increment and decrement click listeners, the return product holder, and the ticket template selection screen. That includes the R variant and the route/Route import. Tests should confirm a few things. An empty goods code still shows "商品编码不能为空" and closes the screen. Confirming with no selection still shows "请选择效期". A total greater than maxCount is still rejected and the screen stays open. The keyboard is hidden after a search.